The DCD debit card detail table has no column for per-row flags, while the other detail and profile tables (CHI, BDT, CPI, BLT and the new ZBD) are getting one. DCD rows need an optional trailing flags value too, so that every list can carry flags the same way. Rows that leave it out must still load without error.

DebitCardDetailType currently declares twelve converter slots, 0 to 11, ending with label. It passes 12 to the FilterableList constructor as the column count, keyed on code. The constructor comment says that count has to equal the highest converter index plus one. The first six columns, code through state, are required, and owner through label are optional. To carry flags, I put a TypedConverter at index 12, right after label, and raise the count to 13. I use TypedConverter because the other tables are adopting it for the same purpose. A StringConverter would lose the shared handling of that column. I considered reusing a spare slot, but label is the last index and the slots look contiguous, so there is nothing spare. Appending at the end also leaves existing positions unchanged.

Alongside that, I mark flags with setRequiredBy(flags, false) so older DCD rows without the column still parse. I also update the class javadoc to thirteen slots, 0 to 12, and extend the optional-columns comment to end at flags. A test should build a DCD row with and without column 12 and confirm both load, with code still the key. It should also confirm indices 0 to 11 keep their existing types.